The data model classes in me.syrolia.camper.data, starting with Damage, refer to an equality/null-check helper and a serializer marker annotation by names that probably no longer match what the project provides. They should build against the helpers the project actually has, with equals and serialization behaving exactly as before.

Damage imports K3.InternalApi and X3.Intrinsics. Its equals compares damageId, location, description and severity through Intrinsics.areEqual before checking hasPhoto, and its nested $serializer carries @InternalApi. The sibling models have the same pattern: DayPrice, DayPrices, CustomerRef and CamperLite, and CDoc and ApiWarning, which use K3.Deprecated as the marker and also call checkNotNullParameter inside deserialize and serialize. I suspect these names do not resolve against the helper classes as they now stand, which would break the build.

I will point every call at X3.i_2 (areEqual, checkNotNullParameter) and every serializer annotation at K3.c_2, using the package-qualified names inline and dropping the stale imports. The names are unclear, so writing them out in full makes each use site explicit. Using the same annotation for all serializers unifies InternalApi and Deprecated. I still need to check that X3.i_2 really exposes areEqual and checkNotNullParameter with the same null-safe semantics. The other models that are not listed here need the same sweep. A test should confirm that Damage.equals still treats two null fields as equal, returns false when any single field differs, and compares hasPhoto last, and that the serializers still load.